Several test classes each declare their own private copies of the same small lookup helpers that read a column of a spot's row from tbl_clean_city or cc_clean_image. The copies are identical and easy to let drift. They should live once in the shared test support, with every test using that one version.

Right now SyncAllDirtyImagesInBackgroundTest has a private static spot(id, column) that calls CleanCitySpots.value on tbl_clean_city, filtered by "off_CleanPID = " + id. ComplaintListActivityTest carries the same spot helper plus a cleanPhoto helper for cc_clean_image. SyncDirtyAndCleanImagesTest and DirtyListActivityTest each carry their own cleanPhoto. The bodies are the same everywhere. CleanCitySpots already holds value, rowOf and the other shared helpers, so the natural home is two public static methods there, spot and cleanPhoto, with the same signatures. I'm not adding a base test class, because the other three tests already reach CleanCitySpots through static imports.

In each test I delete the private copy and add a static import. The call sites stay untouched because the names and parameters match. Behaviour doesn't change, so the existing assertions should pass as they are and no new test is needed. While I'm at it, the empty ActionBarDrawerToggle overrides in SafeCityFormActivity and PropertySearchingActivity only call super, so I can drop them, along with the unused View import.